The explanation pop-up's "Learn more" button is built through a builder call that no longer lines up with the dialog sheet builder used elsewhere. It should be registered as the dialog's positive action, next to the existing Cancel negative button, so the pop-up builds and behaves consistently.

Right now the function casts its argument to DialogSheet.DialogSheetBuilder, sets the explanation title and attaches the host. It then adds "Learn more" through a generic static addButton helper, passing the resource, a 0, a LearnMoreAction wrapping the builder, a mask of 2 and null, and adds Cancel with addNegativeButton. Other call sites are being moved onto the builder's named entry points, such as setSelectionListener$default and addRadioSelection$default, so this generic helper is the odd one out. "Learn more" is clearly the affirmative choice opposite Cancel.

I'll switch to addPositiveButtonRes$default and keep the same argument list. The mask of 2 probably marks the 0 as taking its default, though the exact meaning of the mask is unclear and still needs a look against the builder's signature. The title, attach and Cancel lines stay the same. A test should check that the sheet ends up with "Learn more" as its positive button running LearnMoreAction and "Cancel" as its negative button.